Several names across the app are misspelled or say the wrong thing. Examples are the generic arg0–arg3 click-listener parameters, the `maker` parameter, `modofyItem`, and a lookup named as if it returns a ship when it returns its group. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In MyFleetShipActivity the list's onItemClick receives arg0, arg1, arg2, arg3. The body indexes CacheManager.fleetList by arg2 after checking that the list is non-null and that its size is greater than arg2. That guard matters because a refresh can replace the list after rows were drawn. With opaque names, a reader has to recall the listener signature to see that arg2 is the tapped position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The guard and the lookup stay exactly as they are, so the bounds check keeps protecting against a stale index. Only the names change.

This is part of a wider naming cleanup. In TrackOverlay, maker becomes marker. ModifyCustomActivity's static modofyItem becomes modifyItem, and every reference and comment has to follow. CacheManager.getShipByShipId becomes getShipGroupByShipId, since it returns a ShipGroup. Callers, including ShipJobsTest, need updating, and other users of the old names probably need a search. Behaviour is unchanged, so existing tests compiling and passing is the check.